The book detail screen's catalog entry just opens the reader at the saved position. Users want it to show the table of contents so they can pick a chapter and start reading there. For that, the chapter list must be loaded and stored before the book is ever opened.

Today the only place that loads a book's chapters is inside ReadBook's loading coroutine. When chapterList is empty, it takes the chapters from bookChapterDao. If the database has none, it takes them from LocalBook for local books or from fetchChapterList otherwise, and inserts what it fetched. The detail screen's view model now needs the same logic before the reader exists, so that the table of contents has rows to show. I'd rather not copy the database-or-fetch branch into NewBookInfoViewModel, where it could drift. Instead I pull it out into a public loadChapterList(book) on ReadBook. The coroutine calls it, and the view model calls it inside its own execute block.

Behaviour in the reader stays the same. The list is still cached in chapterList only when empty, and chapterList.first() still throws if the fetch returns nothing. The helper blocks, so callers must run it off the main thread. The view model's execute does that.

A test should check that chapters already in the database are returned without a fetch.